The column and row layout code across screens is inconsistent. The lyrics settings screen builds its column with a `ColumnLayoutPolicy` typed policy and `RowArrangement.Top`, while other screens use differently named arrangement constants and policy types for the same thing. The codebase should use the standard Compose `Arrangement.Top` and one consistent column policy type everywhere, so the layout code reads clearly and stays uniform.

In LyricsSettingsScreenKt the column is measured through `ColumnMeasurePolicies.columnPolicy(RowArrangement.Top, androidx.compose.ui.b.m, composerImpl, 0)`, and the result is held in a `ColumnLayoutPolicy`. Other screens reach the same top arrangement as `RowArrangement.top`, `RowArrangement.TOP`, `RowArrangement.vertical` or `RowArrangement.verticalDefault`, and hold the policy as `ColumnLayoutPolicy`, `ColumnMeasurePolicy` or `n51`. A vertical arrangement living on a "Row" holder is misleading. The framework already provides `androidx.compose.foundation.layout.Arrangement` with `Top`, so I'll import that and pass `Arrangement.Top` directly instead of keeping a local alias.

Here that means adding the import, switching the argument to `Arrangement.Top` and typing the local as `ColumnMeasurePolicy`. The alignment `androidx.compose.ui.b.m`, the `0` flags and the key-hash and materialize steps that follow stay as they are. The same substitution is needed in the sibling screens, and rows should take `Arrangement.Start`. Whether `RowArrangement` and `ColumnLayoutPolicy` are still referenced anywhere needs a check before either is retired. A test, or at least a build plus a visual check, should confirm that the settings column still stacks its children from the top with the same alignment.